The saved-state provider contract is named with an opaque identifier (d_2), and its one method is just a(). Registry signatures, implementations and tests can't say what a provider is or does. I want the contract and its method to have descriptive names so registration code and callers read clearly.

Right now CompoundButtonHelper.registerSavedStateProvider takes a d_2 from app.state. It also casts whatever the k.f lookup previously held for the key to d_2 before checking for a duplicate. SavedStateRestorer implements d_2 and overrides a() to build the Bundle, and the tests declare providers as d_2 lambdas and call r.a(). The behaviour is fine. The problem is only that nobody can tell from the type what it means. I'll introduce a SavedStateProvider interface in app.state with a single Bundle saveState() method and use it everywhere instead of d_2.

I'm renaming rather than wrapping or aliasing. An adapter layer would keep the old name alive and add indirection for no gain. Because the interface keeps a single abstract method, Bundle::new still works as a lambda. In CompoundButtonHelper the d_2 import goes away, and both the parameter and the cast of the previous value switch to the new type. The duplicate-key logic, which throws and leaves the list unchanged, must stay as it is. I still need to check the remaining users of d_2 and a(). Tests should pin down that a second registration under "a" still throws, and that saveState() returns the restorer's bundle with an empty classes_to_restore list.